The current-location flow misbehaves in two ways. When the user denies location access and ticks "don't ask again", the app keeps asking for the permission after every denial, and the request can never succeed. When the weather or place-name service answers with an error status instead of data, the refresh probably crashes or loses the weather already shown. The app should stop asking once the user has said not to. On an error status it should keep the stored weather on screen and in storage, and tell the user "Something went wrong! Please tap Refresh". The tests should cover both cases.

The main screen already asks for ACCESS_FINE_LOCATION with request code 111 once GPS is on. The existing test checks that a denial leads to a fresh PermissionsRequest with the same code. It never covers the user choosing not to be asked again. In that state Android refuses the permission right away, so asking again on every denial turns into a loop that gets the user nothing. The result handler probably asks again without checking anything. It should ask again only while shouldShowRequestPermissionRationale returns true for the permission, because that is the one signal the platform gives for "still worth asking".

To test this I need control over that signal. Robolectric's package manager shadow can set it once I cast it to ShadowApplicationPackageManager. I set it to true before the first denial and check that a new request appears. Then I set it to false, deny again, and check with assertSame that the last requested permission is still the second request. The existing check that the server received no requests stays in place.

The second gap is error statuses. With Retrofit, a 404 or 500 still reaches onResponse, but body() returns null. The city screen is getting the same fix: it sends a null body to onFailure with an IOException naming the HTTP code. The current-location path probably has the same weakness. It may pass the null model into storage and the views, or throw. I prefer reusing the existing failure handling over a separate error branch, because the failure dialog and the untouched cache are then guaranteed by one code path. The main activity's current-weather and geocoding callbacks still need a look to confirm where the null is first read.

For that test I seed the store with Lyon at 18.9 and grant the permission up front. I remove both the geocoding and the weather responses, so neither lookup can hide an error in the other. After a location fix and a tap on Refresh, the latest dialog must read "Something went wrong! Please tap Refresh". The temperature view must still show "19℃", and CurrentCityTempDetails must still equal the seeded JSON. That pins down both halves of the fix: the screen keeps the old weather, and nothing overwrites the store. If only the geocoding failed, the city name could still change, which is why both responses are removed.

Edge cases I keep in mind: the rationale flag differs between the first ask and later denials, which is why the test sets it explicitly at each step. The error dialog must come from the failure path and not from a leftover progress dialog. Waiting on the dialog's content text, and not only on whether a dialog is showing, guards against that.